Every arc in the search graph carries its own 30-slot path array, yet only the copy kept by the vertex an arc enters ever records a path. The entering-arc class should become a standalone type that alone holds the path, and the trellis search should keep reading arc paths unchanged.

TrellisSearch2 walks the arc set from index 0 up to and including `arcLists.size`, since size is the number of the last arc. It types each element as `Arc2.Arc` and reads `set.entries`, stopping at the first null. Today that works only because `entries` and `value` sit on `Arc2.Arc` itself, so every outgoing arc also allocates a path array it never fills. ArcSet.add writes the path onto the twin, the arc the target vertex keeps.

I'm moving the path onto the entering-arc class, pulling that class out of Arc2 into its own file, and typing `ArcSet.arcs` as that class. This loop then has to declare the element with the new type, and the import changes with it. I could instead cast at each use, or keep `entries` on the base `Link`/`Arc`, but casting hides the type and keeping the field keeps the waste. Other files that import the nested `Arc2.InArc` need their imports moved too, and any other reader of `arcs[i].entries` still needs a look. A test should check that the loop still reaches the arc numbered `size`, skips everything when size is -1, and stops each path at its null end marker.